The list helpers are split across two classes, ListUtils and ListUtils2, and callers reach for either one for the same null-safe lookups (getItem, getOrNull, get, isEmpty). This is confusing, and it is unclear which one to use. All callers should go through the single ListUtils class so there is one place to look and maintain.

In this fragment, the author-marking code reads the first element of the material list through ListUtils2.getItem, called twice: once in the null check and once to assign bean. It then compares the author id against userId. The same pattern runs through the match, league, adapter, live and publish code, which calls ListUtils2 for getItem, getOrNull, get and isEmpty. I want these calls consolidated on ListUtils, so here I swap the import and the two getItem calls. The surrounding logic stays as it is, including the empty-list path that posts no status.

This is only safe if ListUtils provides the same methods with the same null-tolerant and out-of-range behaviour: returning null rather than throwing for a missing index, and isEmpty treating null as empty. I still need to check that before relying on it. Every remaining ListUtils2 import across the project has to move too, which probably includes files not yet reviewed. Only after that can the old class be dropped or kept. A test should pin down that getItem on an empty or null list returns null, so this fragment does not mark the page as the current user's.